The main screen's search bar reads and saves the chosen search source, but the file gets that preference key through an import from the shared constants that it should not rely on (most likely the import does not resolve). The screen should build and keep storing the search source by name, with no change to how it behaves.

The main screen imports SearchSourceKey from the shared constants package, alongside keys like DynamicThemeKey and PureBlackKey. The search bar uses that key to store which SearchSource it offers. Nothing else in the code changes with this fix, so the constants are probably left as they are and the reference has to be settled inside this file. The smallest fix is to drop the import and declare a private SearchSourceKey here, next to NavigationBarHeight, as a string preference named "searchSource". The value is the enum's name. That needs a stringPreferencesKey import from the datastore preferences library.

Keeping the key private keeps it scoped to the one screen that uses it, rather than adding it back to the constants. The catch is the key name. If any other screen or settings page reads or writes the search source under a different key string or a different type, the two will silently fall out of sync. I still need to check that. A test should confirm that a stored source name survives a restart and maps back to the right SearchSource.